In AudioListAdapter, the inner section class that groups audio messages by transmitter is called HomeGridSection. That name suggests a home-screen grid and misleads readers about what the class holds. It should be renamed to describe a per-transmitter section of audio messages, with no change in behaviour.

Today the adapter walks its data and, for each entry with a non-empty transmitterId and a non-empty messages array, builds a HomeGridSection. It registers that section under the transmitterId key through addSection. The class holds a title and a JSONArray of audioMessages and inflates R.layout.custom_audio_listitem. Nothing about it is a home grid. The name is probably left over from a template, and it hides the fact that each section stands for one transmitter. I am renaming it to TransmitterSection, because that matches the key it is stored under and the title it carries.

This is a pure rename. The class name, its constructor and the one place it is built all change together, and the fields, layout and section key stay the same. The class is a non-static inner class, so it is probably not referenced outside this file. A quick search for HomeGridSection across the project is still worth doing. No new test is needed. The existing behaviour of one section per transmitter with messages should hold unchanged, and a clean build would confirm it.